NotificationPolicyImpl_Factory is typed against the opaque interfaces ig.d_2 and jg.a_2. That hides that it is a Dagger factory taking an injection provider. It should use the standard Dagger Factory and javax.inject Provider types, matching the other generated factories, so it reads clearly and composes with standard wiring.

Right now NotificationPolicyImpl_Factory implements d_2 and keeps its weatherRegionProvider field as an a_2. Both names are unclear. Callers hand an a_2 to the constructor and to the static create. get() then calls get() on the held object and casts the result to WeatherRegionProvider before passing it to newInstance. From that shape, d_2 plays the role of Dagger's Factory and a_2 the role of a Provider. The same substitution is being made across the sibling factories, such as GetWeatherTemplateData_Factory and UseDayIconAtNight_Factory, so this one should match them.

The fix is type-level only. The class implements dagger.internal.Factory, the field, constructor and create take javax.inject.Provider, and get() keeps the same cast and newInstance call. Call sites that build this factory probably pass a_2 objects now, so they need a look to confirm they supply Provider instances. A test should pin down two things: create with a Provider yields a factory whose get() returns a NotificationPolicyImpl, and each call reads the provider fresh.